The styles part of DOCX export no longer builds. The document model it reads from has moved on: the style collection, latent style entries, run and paragraph property containers, table style overrides and the file context now use different accessor names. The writer still calls the old ones, so nothing that saves DOCX compiles. I want the writer brought in line with the current model so that styles.xml is produced again. That means docDefaults, latentStyles and each style definition, written as before, with the 372–375 latent-style exclusion now keyed on the document's compatibility mode.

The writer walks three sections in order: docDefaults, latentStyles, then each style. Today every step reaches into the model through names that no longer exist. Styles are fetched with get(i). Latent styles come from getStyles(). Each latent entry is read through getStyleId, isLocked, getUiPriority and isQFormat. The defaults come from getDefaultRunFormat and getDefaultParagraphFormat. Property containers are probed with hasOwn, getOwn and remove. The part relationship comes from getOptions().getPartOption(). None of this resolves any more, so the whole file fails to compile. The fix is mostly a mapping exercise onto the current API. What I must not change is the XML each section emits.

For the collection I switch to getByIndex(i) and take latent styles from getStyleCollection(). Latent entries now expose getStyleIdentifier, isSemiHidden, isUnhideWhenUsed and isQuickStyle. The locked flag and the UI priority appear to live behind isPrimary and getIndent. Those names don't obviously say "locked" or "uiPriority", so I want to confirm them against the descriptor's constructor before trusting them. LatentStyles.addDefaults builds each StyleDescriptor from isDefLocked, isDefQFormat, isDefSemiHidden, getDefUiPriority and isDefUnhideWhenUsed, and I can match the argument order there. The per-attribute "only when it differs from the latent default" comparisons stay as they are.

The exclusion of identifiers 372 to 375 used to hang on an export-settings flag, writesAllLatentStyles. The current context has no such flag. The closest signal is the document's compatibility mode, so entries 372–375 are skipped whenever getCompatibilityMode() is not 2. The empty-name skip stays. This is a real behavioural coupling, not just a rename, and a test should cover both sides of it.

For docDefaults, the collection now offers getParagraphProps and getRunProps. rPrDefault has to be fed the run defaults and pPrDefault the paragraph defaults. The current naming makes it easy to cross these, so I'll check which container each accessor really returns before wiring them. removeDefaultFlag keeps its rule: ids 390 and 340 are dropped only when their own value is 127. It now goes through containsKey, get and delete, and I should confirm that containsKey looks only at own values, not inherited ones.

In each style definition, the type attribute is written as "numbering" for style type 4. Other types go through FormatCodeTables.getParagraphTypeName, because the old AttributeValues helper is gone. Aliases now come straight from the style as a list, so I join them with commas. The check that drops an empty list under id 1140 becomes an instanceof TabList test on getParagraphProps().get(1140), which also guards against a missing or differently typed value. Table style overrides are now directly iterable, so the getItems() call goes. The part itself is created with getFileContext().getStylesRel().

Tests should save a document and compare styles.xml against a known output. The round trip should keep:
- the w:type values, including numbering;
- comma-joined aliases;
- rPrDefault and pPrDefault carrying run and paragraph properties respectively;
- 390 and 340 removed only when their own value is 127;
- lsdException attributes appearing only when they differ from the defaults.

It should also run the latent list under compatibility mode 2 and under some other mode, and check that ids 372–375 appear only in mode 2.